The content list in the consumption screen misbehaves in several ways. When a row fails to bind, it silently stays half-filled and nothing is recorded, so we cannot diagnose it. The downloaded-file checkmark next to the file size never appears. Calling setContents again duplicates items in the Multimedia and Notes filtered views. Starting the refresh timer more than once leaves the older timers running and refreshing the list forever. Looking up content when no content type is set fails. All of these should behave sensibly, and bind failures should be logged.

Today getView wraps the bind steps in a try block whose catch is empty, so any exception stops binding for that row and disappears without a trace. I want to keep the current behaviour of stopping that row's binding without crashing the list, because a bad row shouldn't take down the adapter. I just want the exception to reach ErrorLogger.logException so it gets recorded. Rethrowing would be the other option, but that would crash the whole screen over one item. The comment above the block also needs to say the failure is now logged.

In the downloaded state, fileSize gets its check_box drawable through setCompoundDrawables. That method uses whatever bounds the drawable already has, and a drawable fresh from getDrawable probably has empty bounds, so nothing shows. setCompoundDrawablesWithIntrinsicBounds sizes the drawable itself. That is the smallest fix, and I don't have to call setBounds by hand.

startRefreshTimer creates a new Timer every time it is called. The field only holds the newest one, so the earlier timers keep running NotifyTask every 3000 ms with no way to cancel them. I'll cancel the existing refreshTimer before replacing it, and check for null on the first call. setContents has a related accumulation problem: it reassigns contents but appends to multimediaItems and notesItems without clearing them, so every call duplicates entries. I'll clear both lists before the loop. The loop matches types case-insensitively, and I'm leaving that alone.

In getContent, switching on a null getContentType() throws, because Java's switch on an enum dereferences it. When the type is null I'll return from the full contents list, the same as the All case. I should still check that getCount handles a null type the same way, so the two stay consistent on positions.

Tests should cover these points:
- Calling setContents twice leaves the filtered lists with no duplicates.
- getContent with a null type returns contents.get(position).
- Calling startRefreshTimer twice leaves only one timer firing.
- A row whose binding throws still returns a view and logs the exception.